The incoming call screens need a single source of call state. Today the receiving video screen reads its "ED" flag and "CS" status from a loose `callInfo` object with unclear fields (`y`, `t`). Once the call is answered, the profile update should carry these values from the service that is ringing the call. The same values should flow through consistently for audio and video calls, so the "ED" and "CS" fields written to the profile are correct.

Right now, in the branch that builds the profile update for ReceiveAgoraVideo, `extraFlag` is assigned from `callInfo.y` inside the `if`. That assignment decides whether "ED" is put as "Y". The status string comes from `callInfo.t` and is added as "CS" only when it is non-null. The field names say nothing, and the values no longer belong on the screen. The incoming call service now owns the call: it reads "ED" into `edEnabled` and "CS" into `csValue` from its extras, and the receive screens hold it as `callService`. So I read `callService.edEnabled` and `callService.csValue` here, and I update the comment so it no longer names `callInfo.y`. I keep the assignment-in-condition, because `extraFlag` is still used later. I keep the null guard, because "CS" may be missing from the extras. The audio path in the sibling runnable gets the same edit.

In the same file, case 22 reaches its HistoryActivity through `this$0`, and that outer reference is now named `outer`, so that access changes too. The other places that still read `callInfo` or `this$0` need a look. A test should check three things. First, "ED" is present exactly when the service's flag is true. Second, `extraFlag` mirrors that flag. Third, "CS" is omitted when `csValue` is null.